The user store's interface is named in terms of settings and reports, though every method reads or writes the stored user. Readers need a doc-comment glossary to learn, for example, that clearing reports unregisters the user. The Kotlin interface and its Java counterpart also disagree on the sync-flag setter's name. Method names should say what each operation does to the user, the same way on both sides.

UserRepository's methods only work on the current user. fetchSettings registers it with the server, fetchReportById stores a new user, sendReportData sets its metadata, and deleteReport changes its end user id and clears isSynced. clearReports deletes it and unregisters best effort, syncReports returns it or null, uploadReports sends an update, and fetchUser returns true only for a non-empty server userId. The sync-flag setter is setUserId in Kotlin but setUploadEnabled in ShakeRepository, and neither touches an id. The fix is to give each method a name that describes its effect and drop the glossary from the KDoc. Keeping the names and adding better comments would leave every call site just as misleading.

Behaviour stays exactly the same. I rename the methods in UserRepository, in ShakeRepository (including setUploadEnabled), in UserRepositoryImpl and in every caller. The callers include the sync, update-id, update-metadata, register and load-ticket use cases, and probably others that still need a look. I leave the parameter names such as reportId and reportData alone for now.

A test should pin down the routing in SyncUserUseCase. With an empty userId it registers the user, otherwise it updates them, and it returns early when there is no user, or when the user is synced and the sync is not forced.